The helper that restores the shared panel layouts (group 7, elements 0 up to a given index) back to their designed values is named as if it only flagged something for redraw. Callers misread what it does. It should have a name that says it resets the panels, and every call site should use that name.

GameState.markDirty(last) only calls MapHelper.copyRows(7, 0, last). Its own doc comment says it puts layout elements 0..last of group 7, the shared panels, back to their original values. So it copies rows right away. It does not defer any work, and "dirty" suggests it does. In BattleController2 it is called with 50 before the active-unit panel is built and with 115 before the mission panel is built. Inventory and BitReader call it with 115. In all of these, the intent is to start from clean panels before runRange edits them.

I'll rename it to resetPanels and keep the signature and body as they are, so behaviour stays identical. I'll update every caller in BattleController2, Inventory and BitReader. A project-wide search should confirm that no other references remain. No test needs new assertions beyond the build still compiling. An existing check that panels look the same after a screen change would still pin this down.